PayAtThePumpFactory holds provider fields for the presenter's collaborators, but nothing ever assigns them. As a result the factory cannot be set up with the providers it needs, and it cannot build a working PayAtThePumpPresenter. It should accept every required provider when it is created and keep each one, so the presenter can be built from them.

The factory declares private provider fields, paymentProviderFacadeProvider among them, and the doc comment spells out a parameter order that follows the presenter constructor: pump interactor, payment method store, payment submitter, notification sender, message flow, deep link parser. I can't find a constructor that fills these fields, so any call to get() would probably work on null providers. I'll add a constructor that takes the eight providers. Six follow the documented order, and the analytics listener and session presenter contract go on the end. Each one is assigned to its matching field. The comment notes that the fields are ordered alphabetically, so I'm matching the constructor to the presenter's parameter order and not to the field order. That way the factory reads the same as the presenter it builds.

I still need to check that get() and any static create helper pass the providers to the presenter in this same order. I also need to check whether anything that calls the factory expects a different signature. A test should build the factory with distinct mock providers and confirm that each one reaches the matching presenter argument. Swapped positions are the easy mistake here.